The scan DAO, along with its sibling DAOs, is written against a persistence base class, property type and config type with short, unclear names, plus a set of one-letter bridge methods that only forward to the real ones. That makes the class hard to read and maintain, and it cannot be checked against the greenrobot DAO library's documented contract. The DAO should build directly against that library's public API with its ordinary method names, so that the compiler verifies every override. Storage behaviour for QR_CODE_SCAN rows must stay exactly as it is.

Today QrCodeScanDao extends de.a.a.a_2<QrCodeScan, Long>. Its Properties use a type called g, and its constructor takes a de.a.a.b.a_2 config. The useful logic already sits in readable methods: bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. None of them carries @Override. The base class only reaches them through thin forwarders with unclear names: a(entity) calls getKey, a(entity, rowId) calls updateKeyAfterInsert, a(stmt, entity) calls bindValues, c(cursor, offset) calls readKey, and d(cursor, offset) calls readEntity. A method a() returns true for updatability. This indirection is the whole problem. The real contract is hidden behind letters, and nothing stops a readable method from drifting out of sync with what the base class actually calls.

The fix is to extend de.greenrobot.dao.AbstractDao, declare the columns as de.greenrobot.dao.Property, and accept de.greenrobot.dao.internal.DaoConfig in the constructor. Once that is done the readable methods are themselves the overrides, so each gets @Override and the forwarders go away entirely. They would have nothing left to override, and keeping them would fail to compile. I could instead keep shim classes with the old names that wrap the library, which the current layout almost invites. I prefer not to: that keeps the indirection I want gone, and the compiler would still not tie method names to the library contract. The updatability hook becomes isEntityUpdateable and still returns true.

AbstractDao also requires the variant that reads a cursor row into an existing entity, readEntity(Cursor, QrCodeScan, int). The current class has no equivalent, so I need to add it. It must mirror the constructor-based readEntity column for column. That means id as a long at offset + 0, scanValue as a string at offset + 1, and scanDate as a long at offset + 2. The last is isFavorite at offset + 3, read as a short and compared to non-zero, which matches how a Boolean column is stored. Every column keeps the isNull check so that SQL NULL maps to a null field, as the readEntity comment about SQL NULL requires. The Property ordinals, column names and TABLENAME stay the same, so the schema is untouched.

Edge cases follow from that mapping. A row with a NULL IS_FAVORITE must produce null, not false. A row with all nullable columns NULL must still fill an existing entity without throwing. It should also overwrite any values the entity held before, because every setter is called even when the column is NULL. updateKeyAfterInsert must still copy the row id into the entity so that later updates target that row. getKey must still return null for a null entity.

This class cannot move alone. PreviewScanDao and ModuleUpdatedAtDao need the same treatment, including their own in-place readEntity; ModuleUpdatedAt rebuilds its Date from a long. DaoSession and DaoMaster probably construct these DAOs with the old config type, so they still need a look. The build must include the greenrobot DAO library. Fragments such as QrCodeScannerFragment are moving from their short-named base to androidx Fragment in the same sweep.

A test should insert a QrCodeScan and check that the returned key is set on the entity. It should then load the row back and compare all four fields, both through the fresh-entity path and the in-place path. It needs rows with NULL scanValue, scanDate and isFavorite, and isFavorite set to both true and false. It should also update the loaded entity and confirm the change persists, which exercises isEntityUpdateable.